The Calvenex game presenter and its listener interface use method names that say nothing about what the methods do. `showResult` attaches the screen, `pauseGame` auto-solves, `hideHints` undoes a move, `isGameOver` actually reports whether undo is possible, and `canUndo` reports whether auto-solve is possible. Callbacks such as `onCardSelected` (the game is won) mislead in the same way. This makes the screen code and the tests hard to read and easy to get wrong. Every presenter method, listener callback and parameter should be named for what it does, with gameplay behaviour unchanged.

The presenter works, but its public surface reads as if it were wired to the wrong methods. `showResult(view: Any?)` casts its argument to `GameListener` and replays a loaded game or deals a fresh one. `stopTimer` only nulls the view. `startGame` saves or clears the saved slot. `pauseGame` runs the auto-solve loop. `resumeGame` marks the game abandoned. `refresh` turns the waste. `hideHints` undoes. `onWin` starts a new deal, and `hasMoves` loads a saved game. The listener callbacks are just as far off: `onCardRemoved` restores a whole game, `onCardMoved` means no moves are left, `onGameOver` announces a new deal, and `onUndo` fires when the waste is turned. Even the doc comment on the attach path points readers at `applyState or hasMoves` as the way to set `game`.

The cause is naming, not logic. I am renaming everything to match its behaviour. On the presenter that gives `attach`, `detach`, `saveGame`, `autoSolve`, `endGame`, `turnWaste`, `undo`, `newGame`, `loadGame`, `createGame` and `moveToFoundation`. On the listener it gives `onCardDealt`, `onCardDrawn`, `onNoMovesLeft`, `onGameRestored`, `onGameWon`, `onWasteTurnUndone`, `onNewDeal`, `onCardsMoved`, `onCardTurnedUp`, `onTimerSet` and `onWasteTurned`. Parameter names get the same treatment:
- `trackOnly` becomes `isDrag`.
- The second argument of the foundation move becomes `source`, since it is the pile the card leaves.
- The draw callback's `faceUp`/`autocomplete` become `stockEmpty`/`canTurn`, matching what is passed: whether the stock is now empty and `game.canDeal()`.
- `addMove` becomes `vegas`, and `paused` becomes `stopped`.

`attach` now takes a `GameListener` directly, which removes the cast.

I considered keeping the old names and documenting them, or adding new names as deprecated forwarding aliases. Neither works well here. Comments don't fix call sites that read wrongly. Aliases collide because the names are crossed: the old `canUndo` returns `game.isSolved()`, while the undo check is `history.isNotEmpty()` under `isGameOver`. The right name for the undo check is `canUndo`, which is already taken with the wrong meaning. So the old `canUndo` becomes `canAutoSolve`, and `isGameOver` becomes `canUndo`, in one step with no overlap period.

That swap is the sharpest edge. Any caller that is updated mechanically by name would silently invert the auto-solve button and the undo button. In the fragment's button refresh, the auto-solve button's visibility must end up on `canAutoSolve()` and the undo button's enabled state on `canUndo()`. Every other caller of these two methods needs the same care and probably deserves a second look. Elsewhere, the internal call sites inside the presenter move with the renames. These include `checkWon` and `checkNoMoves` calling `endGame`, `createGame` calling `saveGame`, and the auto-solve loop calling `endGame` then `onGameWon`. The behaviour of the abandoned flag, the scoring and the history is untouched.

The `GameView` and `GameListener` interfaces, the fragment that implements the listener and drives the presenter, and the presenter tests all have to change together. Other implementers of `GameListener`, such as any test fake, need their overrides renamed too. If a fake records call names as strings, its expected strings may need updating for the renamed callbacks. The `onScoreChanged` name stays, so assertions on it still hold.

For tests, the existing scoring and undo scenarios should pass unchanged once they call `loadGame`, `attach`, `moveToFoundation`, `undo` and `newGame`. That shows the rename is behaviour-neutral. I also want checks on the swapped pair. `canUndo()` should be false with an empty history and true after a move. `canAutoSolve()` should follow `game.isSolved()`. Finally, attaching to a loaded game should fire `onGameRestored` and `onTimerSet`, and attaching without a loaded game should fire `onReset`, `onNewDeal` and the deal callbacks.